Calling the vivo WebView wrapper's enableSlowWholeDocumentDraw() does not turn on slow whole-document drawing at all. It currently calls something that enables platform notifications. This means screenshots or prints of a full article page can come out truncated or blank beyond the visible area. The switch should actually reach the rendering engine in use. With the V5 engine it should go to the V5 adapter; otherwise it should go to the system android.webkit.WebView. A test should confirm the system path is hit.

Right now the static enableSlowWholeDocumentDraw() on com.vivo.v5.webkit.WebView delegates to AdapterLoader.enablePlatformNotifications(). That is a different operation entirely, most likely a copy-paste slip from a neighbouring static method. Callers asking for whole-document drawing get nothing they wanted. The fix follows the branching the wrapper probably uses elsewhere. When V5Loader.useV5() is true, I look up "enableSlowWholeDocumentDraw" with no parameter types on the adapter from AdapterLoader.getWebViewAdapter() and invoke it with an empty argument array. Otherwise I call android.webkit.WebView.enableSlowWholeDocumentDraw() directly. I don't want to always call the system method, because under V5 the system WebView is not the engine doing the drawing.

The thing to check is the non-V5 path, which is what runs under Robolectric in ArticleDetailActivityTest. The system static method goes through the WebViewFactoryProvider's Statics. ShadowWebView holds a static webViewFactoryProvider, so I can swap in a dynamic Proxy. The proxy implements both WebViewFactoryProvider and WebViewFactoryProvider.Statics. It records every method name and returns itself for getStatics so the chain continues. For everything else it returns null.

The test has to restore the previous provider in a finally block so other tests aren't affected. It then asserts that "enableSlowWholeDocumentDraw" appears among the recorded calls, with the full call list as the failure message for easier diagnosis. This needs imports for WebViewFactoryProvider, ShadowWebView and ArrayList. The V5 branch can't really be exercised here without the adapter, so the test covers only the fallback.